The cancel-subscription UI test seeds a bought product in the fake backend's wash_products table with only an id, transactionId, accountId and a bare subscription flag. The seeded record needs to look like a real subscription purchase, so the wash summary sheet renders it and the cancel flow is actually exercised.

Right now theSheetsCancelButtonCancelsTheSubscriptionAtTheBackend inserts a node into wash_products that has id, transactionId, accountId and a subscription object carrying only isCancelled set to false. The view model and the code that parses this payload probably expect a full product: card, name, type, date, license plate, price and subscription details such as id, state, usedCount and expiryDate. With those fields missing, the entry probably fails to deserialize or never appears on the sheet, so the cancel button the test is meant to press may not be there. I'd rather fill in the seed data than relax the production parsing just to fit a thin fixture.

So I'm building a complete record: cardId "card-visa", name "Wash every month", type SUBSCRIPTION, a date, licensePlate ABC123, a price of 299.0 SEK, and a subscription with id "s-1", state VALID, usedCount 0, an expiryDate after the purchase date, and isCancelled false. I keep transactionId "tx-sub" and the same accountId so the test's existing link to the backend stays intact. What the test has to establish is that pressing the sheet's cancel button ends with the backend marking that subscription as cancelled.